Several Robolectric test classes each repeat the same "fresh install" preference setup in their setUp: content language, the login page flag and a cleared current user. It is easy for these copies to drift apart. I want one shared way to put the app in a fresh-install state that every test uses.

Today ShareJobsTest.setUp, like WebPageTest, DeepLinkJobsTest and CardActionsTest's openHomeCard, sets the content language code to "en", turns off the login page and sets UserPrefs' current user id to an empty string by hand. It does this after pointing AppPreferences at the local BackendServer. Each class carries its own copy of this state and its own UserPrefs import. If the definition of a fresh install changes, every copy has to be found and edited.

I plan to put this in Screens, since these tests already use Screens for helpers like settleUntil. I'll add freshInstall(languageCode) there, and each setUp, along with CardActionsTest's openHomeCard, will call it in place of the three lines. The setup that belongs to one test stays where it is: the share APK path, the log database wipe, the ApkInstaller reflection and WebPageTest's JS flag. Once no other code in a class uses UserPrefs, I drop that import. The helper must keep the same end state. A new test should pin down that after the call the language is "en", the login page is hidden and no user is current.